The core graph types in package t.i have single-letter names such as K, b, n, e and a. Code that reads or writes graphs, including the folder-state writer, is hard to follow because of this. The node, edge, graph and node-collection types should have descriptive names, and every user should be updated so the project still compiles and behaves the same.

FolderTypeWriter checks whether the current data item from gw.i_5() is an instance of K. If it is, it casts the item and asks keyProvider.t_4 whether the node is a group. When t_4 returns false, it writes "yfiles.foldertype" with the value "group". K is the graph node class, but nothing in its name says so. The fix is a pure rename. K becomes GraphNode, b becomes GraphEdge, n becomes Graph, a becomes NodeList and e becomes NodeCursor. Some members also get clearer names, such as getSource, getTarget, nodes() and getDataProvider.

In this file only the import, the instanceof check, the local variable's type and the cast change; the logic stays exactly the same. The other users of these types need the same update, including M, N, k, the serializers and the tests. Some other names in the project probably still need a look. A test should confirm that group nodes still get the "group" foldertype and that non-node items are still skipped.